The candidate filter options screen still extends the old people base fragment and speaks its dialect: property-style overrides for layout, title and navigation colours, a `viewModel3` hook, and the `onCreateMenu`/`onMenuItemSelected` callbacks. The other people and hiring fragments are being moved onto the common Hilt-backed base contract, and this screen needs to follow so it builds against that base, the renamed layout view ids and the updated view model API. Behaviour must not change: searching, toggling, resetting and applying filters work as before, and the apply button still blocks double taps.

Today `CandidateFiltersOptionFragment` extends `PeopleFragment` and overrides properties: `layoutResId`, `navigationIconColor`, `titleColor`, `navigationIcon` and `viewModel3`. It also overrides `onCreateMenu` and `onMenuItemSelected`. It keeps a private `viewModel` delegated with `by viewModels()` and exposes it again through `viewModel3`. Most call sites use the private field, but the text watcher calls `viewModel3.setQuery`, so the same instance is reached by two names. The sibling screens, `PeopleListFragment` and `CandidatesInJobListFragment`, are moving to a base that has a different contract. That base uses `getLayoutResId()` as a function, an overridable `viewModel` property, a `sessionHandler` property, `configureMenu` and `onMenuItemClicked`. This screen has to match it or it stops compiling.

I'll follow the pattern the siblings use. The delegated field becomes `optionViewModel`, and the base's `viewModel` is overridden to return it. That frees the name `viewModel` for the override, so every existing call still resolves to the same object: `resetSelection`, `applySelection`, `setQuery`, the state collection and the selection call. The stray `viewModel3` reference goes away with it. The colour and icon hooks become getter functions that return the same resources as before: `Colors.monsoon`, `Colors.black_cow` and `Drawables.ic_black_arrow_back_24`. The layout stays `fragment_candidates_filters_option`, and the menu still inflates `candidate_filters`. I considered keeping the private field called `viewModel` and overriding under another name. The base now owns that name, though, and the siblings already use the backing-field-plus-override shape, so matching them keeps the screens readable side by side.

The menu override must still call super in `onMenuItemClicked` before handling `action_reset_filters`. The base probably handles up-navigation or similar there, and skipping the call would silently break it. This still needs a check against the new base.

The binding fields change names: `pbLoading` becomes `loadingProgress`, `tvEmptyFilters` becomes `emptyText` and `ietQuery` becomes `queryInput`. The layout ids have to be renamed to match, and any other screen that reuses that layout needs a look. On the view model side, the code now relies on `events` in place of `eventsFlow` and on `selectCandidateFilterOption` in place of `selectOptions`. I have to confirm `CandidateFiltersOptionViewModel` exposes exactly those names, with the same list parameter and the same `CandidateFilterState` emission. The comment in `toggleCandidateFilterOption` still says `selectOptions`, and it reads oddly next to the new call name.

Edge cases must stay as they are. `setupViews` re-enables the apply button on every view setup, because tapping apply disables it and shows progress until the views are rebuilt. Progress is hidden again whenever a new state arrives. The empty label shows only when `filterOptions` is empty. A null query text is still sent as an empty string. The adapter is created lazily once per fragment instance and survives view recreation. Both collectors stay scoped to `viewLifecycleOwner` with `flowWithLifecycle` at `STARTED`, so nothing leaks across view lifecycles. The injected `srSessionHandler` still backs `sessionHandler`.

For tests, I want a fragment test that confirms the layout inflates and the action bar title updates from state. The empty view should be visible with an empty option list and hidden otherwise. Tapping apply should show progress, make the button unclickable and disabled, and call `applySelection` once. Typing should forward text to `setQuery`. The reset menu item should call `resetSelection`. Tapping an option should call `selectCandidateFilterOption` with a single-element list. Navigation icon and title colours should match the previous resources.